The server info panel cannot show the uptime of a server that has been running for a long time. Once the UP_TIME millisecond count no longer fits in an int, parsing it fails. Long uptimes should show in the same "h min s" format as short ones.

Today the UP_TIME property arrives as a String of milliseconds and is parsed with new Integer(...).intValue() before being handed to formatTime(int). Any value above the int maximum, 2147483647 ms or roughly 24.8 days, throws NumberFormatException. What happens after the throw depends on the caller and still needs a look, but the uptime cannot be formatted. I could cap the value or cast it, but that would show wrong hours. Parsing with Long and widening formatTime to take a long, with h, min and s also long, keeps the same arithmetic and just gives it room. Non-numeric input and values beyond long range still throw, as the comment says.

formatTime is protected, so I need to check for subclasses that override it with the int signature or call it with an int. An int argument still widens to long. A test should feed an UP_TIME above the int range, such as 3000000000, and expect 833 hours and 20 minutes. It should also confirm that 3725000 still gives the documented "1 h  2 min  5 s  ".